On the month-wage statistics screens, overtime pay per entry comes out wrong. Each entry's overtime is judged only against hours from days before the selected day, not against everything logged before that entry. So entries do not build up toward the monthly threshold one after another, and the per-entry amounts do not add up to the month's overtime pay. Separately, both statistics screens look up the book from the "type" value the work screen last stored, so they can show a different book than the one selected. Overtime should follow day order, and the statistics should follow the selected book.

In the second statistics fragment, the first loop over the month's entries sums every entry's intVal1 into yearNum. It adds to dateSumNum only when the entry's day is before mDay. The loop over mZdList then computes acc as dateSumNum plus the entry's hours and derives the overtime from that, capped at the entry's own hours. It never writes acc back, so every entry starts from the same base. That base also depends on which day is selected, not on where the entry sits in the month. For a month book with entries on two days, the first entry may correctly be 0元 while the second does not receive the part above typeNum1. The sibling fragment has the same flaw: lei2 counts only days before day.

I want a true running total. The comment in that loop can state the assumption that mZdList is in day order. dateSumNum then needs no pre-seeding from the first loop, and acc feeds back into dateSumNum after each entry. In the other fragment, lei2 grows by each entry's hours after its overtime is computed. Seeding from previous days and then accumulating would also work, but only if the list were just the selected day. The statistics list holds the month, so seeding would count earlier entries twice. If the list ever came back unsorted, the split would be wrong, so the ordering of the query probably deserves a look.

The book lookup in setTjData and setRlData reads SP "type", which the work screen writes. I want both fragments to use selectPosition, the book chosen on the statistics screen. Tests should check the per-entry amounts for a two-entry month book, 0元 then 150元, with the total still 150元. They should also show that setting "type" to another position leaves both tabs on the selected book.